Long-pressing a paragraph in the reader selects it, but nothing follows. No actions appear, so a reader can't share the passage, bookmark it, or write a note on it from where they are reading. Selecting a paragraph should open a bottom sheet that shows its text and offers 分享段落, 保存书签 and 编辑笔记. 编辑笔记 should open the note editor: on the note already attached to that paragraph if there is one, otherwise on a new note that is only added when saved. Dismissing should clear the selection.

Today the reader host composes the TOC, settings and read-aloud sheets, and a long press puts a ReadingParagraph into `s.highlightState`. Nothing reads that state to offer actions, so selecting a paragraph is a dead end. I want a fourth sheet beside the others, inside the same group, that shows only while `highlightState` holds a ReadingParagraph. I'll give it its own replace group, so toggling it doesn't disturb the sheets around it.

The sheet has two modes: the action list, and the note editor opened from it. Rather than nest a dialog inside the sheet, I'll add one field to States, `editedNote`, which starts empty. While it holds no Note, the ModalBottomSheet shows the quote plus three text buttons. Once 编辑笔记 sets it, the same spot renders `NoteScreens.NoteDialog` on that note instead. A single close function resets both `highlightState` and `editedNote`. Dismissing the sheet, sharing, bookmarking, cancelling the dialog and saving a new note all route through it, so nothing is left half-selected.

The note to edit is looked up in `shelf.notes`. A match has to be a non-bookmark note whose key equals the book's path, whose chapterId equals the current chapter's id, and whose paragraph equals the paragraph's index. Bookmarks are excluded so that 保存书签 and 编辑笔记 stay independent on the same paragraph. If several notes match, the loop keeps the last one. When none exists, I build a fresh Note with a random UUID, the quote, empty text, the current time, the book title and the chapter title, with bookmarked false. It isn't persisted until save. Saving that new note copies it with the typed text, writes it through `noteRepository().update(new NoteFilter(..., 1))`, and closes.

For an existing note I reuse `DispatchFunction(6, container, existing)` instead of writing another update path. I still need to confirm that this mode updates the note's text and that the dialog closes afterwards, since this branch doesn't call close itself. A bookmark goes through the same repository call with bookmarked true and empty text. Sharing sends the book title, " · ", the chapter title, a blank line, then the quote. The quote comes from `ToolbarButtonAction.quote`, the same helper the toolbar uses, so both places quote a paragraph the same way. A null `chapter.bookTitle` becomes an empty string so the share text and stored notes never carry "null".

The method needs the shelf state in addition to container, book, chapter, States and composer. I'll pass the shelf the host already works with. The sheet's button labels come from new ReaderComposables cases 22–24, which have to exist. Alongside this, the notes list cards move to TextButtons with shared labels and gain 回到原文 and 删除. The list's filter row moves into NoteListContent, whose chip and reset button now take their actions without a cast to Action. That keeps the two surfaces using the same button style.

A test should cover four things. A long press shows the sheet. 保存书签 adds one bookmarked note for that book, chapter and paragraph, and clears the selection. 编辑笔记 on a paragraph with no note opens an empty editor, and saving adds exactly one non-bookmarked note carrying the typed text. On a paragraph that already has a note, the editor opens with that note, and saving changes it rather than adding a second one. Dismissing at any stage should leave both states null.